The view model keeps progress messages and errors in one status flow. The login form cannot tell a "loading…" toast from a real failure of the login or a content load, so errors get overwritten or shown as toasts. Errors need their own observable state for the login form, while progress and outcome messages keep feeding toasts. Helper code outside the class, including Java callers, also needs plain field access to the loading, account, status, selection and content holders, and needs to start a content refresh itself. Today all of these are private.

Right now `statusMutable` is private and has two read-only names. `statusState` is its `asStateFlow()`, and `status` is a getter that returns `statusState`. Every message goes through that one flow, whether it is progress, outcome or failure. The backing holders `remoteApi`, `gson`, `loadingMutable`, `accountMutable`, `selectedMutable`, `categoriesMutable`, `moviesMutable` and `seriesMutable` are all private, and so is the suspend `refreshContent()`. Code outside the class can only read the public state flows. It cannot push values into the holders or trigger a refresh.

The root problem is that `statusState` means "everything" when the login form only wants errors. I want `statusMutable` to stay the channel for progress and outcome messages. `status` becomes its direct `asStateFlow()`, and `statusMessage` is a getter alias for callers that prefer that name. I then make `statusState` a separate, public `MutableStateFlow<String?>` that carries only login and content-load errors, with `uiState` as a read-only getter over it. I considered adding a brand-new error flow and leaving `statusState` as it was. But the name `statusState` is what the login form probably already binds to, so giving it the error meaning points that binding at the right data. I still need to check every reader of `statusState` across the project. Anything that expected progress text there has to move to `status` or `statusMessage`. The type also widens from `StateFlow` to `MutableStateFlow`, so readers keep compiling, but outside writes become possible.

For the holders, I make each one a public `val` with `@JvmField`. Java callers then read a plain field instead of calling a generated getter, and Kotlin callers see a normal property. `@JvmField` works here because these are final, non-private properties with no custom getter. It cannot go on `statusMessage` or `uiState`, which have getters, and `status` stays an exposed read-only flow without it, so those remain ordinary properties. What `o_2()` builds is unclear from its name, but exposing `gson` only changes visibility, not construction. `refreshContent()` simply loses `private`. Its documented behaviour stays the same: unlike `loginAccount`, a failed load posts no status, and the loading flag is still reset. If helpers now call it, they should probably also write to `statusState` themselves when they want an error to reach the form.

There are edge cases to think about. Once errors and progress are separate flows, a new login attempt may leave a stale error in `statusState` unless someone clears it. I need to check whether the login path resets it, or whether outside callers are expected to. Opening the mutable holders means any caller can put the UI into inconsistent states, such as setting `loadingMutable` to true without ever resetting it. The public `loadingState` and `accountState` views stay derived from the same holders, so observers still see the latest value written.

A test should pin down that `status` and `statusMessage` always report the same value as `statusMutable`. It should show that writing to `statusMutable` leaves `statusState` and `uiState` unchanged, and the reverse. It should confirm that values set on `loadingMutable`, `accountMutable`, `categoriesMutable`, `moviesMutable`, `seriesMutable` and `selectedMutable` appear on their matching read-only flows. Finally, it should check that calling `refreshContent()` directly with a failing load resets the loading flag and posts nothing to `status`.